ProgressEstimation's time estimate breaks when the same progress value is reported twice, or when progress goes backwards. The repeat stores infinity or a negative duration in the sample history and throws off the estimate. Only real forward progress should count. Time spent waiting should be charged to the next step forward.

Right now every update computes deltaTimeMS/deltaProgress and appends it to mNormalizedDurations, and it always resets mLastProgressTime to now. If the reported progress repeats, deltaProgress is zero and the sample becomes infinity, which wrecks whatever aggregate is built from the list. A backward step would add a negative duration. Also, because the timestamp moves on a repeat, the time spent stalled is thrown away, and the next real step looks faster than it was.

I'll leave mLastProgressTime alone when deltaProgress is zero, so the next forward step is measured across the whole wait. I'll also add a sample only when deltaProgress is positive. The trim check stays before the add, so the list still grows to mMaxTimes+1 before trimming. A negative step still moves the timestamp but adds no sample, and I still need to check how mLastProgress itself is updated. A test should feed a repeated value and check that no infinite sample appears and that the next step's duration covers the stall.